The sleep week chart gets its time axis wrong when the week has one night begun before midnight and another begun after it. Today a 23:00 night and a 00:30 night in the same week give an axis starting at 00:00, so the 23:00 bedtime falls outside the window. The axis should start at the earliest real bedtime, here 23:00, so every bar sits inside the chart.

In time_max_min, starT starts at 23 and is lowered to each segment's start HOUR_OF_DAY. A start of 23 and a start of 0 compare as 0 < 23, so starT becomes 0. The hour of day loses the fact that 23:00 belongs to the evening before, while 00:30 is after midnight. The wrap check (starT > endT) then never fires, and the 23:00 bedtime lands outside the chart. Each bar is drawn on the day the segment ends. So a segment whose start DAY_OF_YEAR differs from its end day began "yesterday", and I can treat its start hour as negative by subtracting 24. Once the minimum is found, I add 24 back when starT is negative, and the existing wrap and rounding logic works unchanged.

I prefer this to a fixed threshold such as "hours ≥ 12 count as evening", because the day comparison uses the real dates and naps stay correct. One edge is a year boundary: DAY_OF_YEAR differs across Dec 31/Jan 1 too, and that still reads as "started the day before", which is correct. The same loop exists in NewSleepWeekFragment, NewSleepMonthFragment and SleepMonthFragment, so they need the same fix. A test should put a 23:00 night and a 00:30 night in last week. It should check that the first axis label is "23:00", that the span is 16 hours, and that the bar offsets are 0 and 90 minutes.